AdInteractionObserver refers to lifecycle APIs through unclear short names: the import androidx.lifecycle.f0_2, the call f0_2.i.f.a(observer), and an override named c. As a result it does not line up with the public androidx.lifecycle API. The observer should register with the process lifecycle and receive its creation callback through the standard, readable API names, so the class compiles against the library and stays maintainable.

The companion init builds one AdInteractionObserver and tries to attach it to the process lifecycle. It does that through f0_2.i.f.a(observer), a chain whose parts are unclear and which does not match the public androidx.lifecycle surface. The class also overrides c(owner) next to a properly named onStart. DefaultLifecycleObserver has no method called c, so that override probably doesn't compile, and even if it did, it would never receive the creation event.

I will import ProcessLifecycleOwner and register with ProcessLifecycleOwner.get().lifecycle.addObserver(observer). That is the documented way to observe app-wide foreground and background changes, so I'm not hunting for some other owner. The c override becomes onCreate; its body stays empty. The rest of the class still needs checking for other short-named calls, and other files that use f0_2 need the same cleanup. A test should confirm that the companion registers exactly one observer and that onStart fires when the process lifecycle moves to started.